The generated view accessors for the tab item layout read their ids from `R.ViewIds` instead of the standard `R.id` resource class. The same goes for the Activity, Fragment and View variants, and for the accessor files of other layouts. These lookups should resolve against the ids that the resource build actually produces for the layouts. Otherwise the accessors depend on an id holder that may not exist or may not match the inflated views. Each accessor should keep its name, its type and its caching behaviour, and the wrong source of ids should be gone everywhere.

Each accessor in this file pairs a view id with a class literal and hands both to a lookup. The private `a_2` extensions such as `iv_lottie_tab`, `tab_title` and `tv_red_msg` call `findViewByIdCached(this, id, Class)`. The public `Activity` and `Fragment` extensions cast the receiver to `a_2` and call the same method on it. Every one of them takes its id from `R.ViewIds.<name>`. The View-based accessors elsewhere, which go through `e_2.a(...)`, use the same holder.

The trouble is the holder itself. Android resource processing puts view ids into the nested `R.id` class, and that class is what `findViewById` and its wrappers expect. `R.ViewIds` is not the standard name. The accessors therefore depend on something that probably does not resolve at all, or that could hold values unrelated to the inflated layouts. In either case, when the layout declares `@+id/tab_title`, the value the lookup should get is `R.id.tab_title`. I still need to check which `R` the file imports, because the import block is outside the part I'm editing, and confirm that all six names exist in that module's `R.id`.

One option is to define a `ViewIds` object that forwards to `R.id`, which would leave every accessor untouched. I don't want that. It would add a second place where ids live, and it could drift whenever a layout gains or loses a view. Moving everything to view binding is also out of scope, since it would change every call site. The narrow fix is to point each accessor straight at `R.id.<same name>` and leave everything else alone. That means the property names, declared types, class literals, the `findViewByIdCached` and `e_2.a` calls, and the `a_2` receiver all stay as they are.

Because only the id expression changes, the behaviour around it should not change. The cached lookups still cache, and the comment saying the public getters repeat the lookup on every read stays accurate. The type pairing also still holds: each class literal equals the declared property type, for example `SafeLottieAnimationView` for `iv_lottie_tab` and `FilletTextView` for `tv_red_msg`. Generic names like `tab_title` and `tv_badge` probably appear in several layouts. That is fine, because `R.id` is a single merged namespace and the lookup is scoped to whichever view or activity is searched. If the resources come from a library module, the ids may not be compile-time constants. That does not matter here, since they are only passed as arguments.

This is not confined to one file. The same substitution is needed in every accessor file: the View-based tab accessors, the input/emoji panel accessors with their unchecked casts, the room item accessors, and the relationship item accessors. Others beyond those probably need it too. Once they are edited, I'll search the whole project for any remaining `R.ViewIds` reference so that none are left behind.

As for tests, the first check is that the project compiles with no reference to `R.ViewIds` anywhere. Beyond that, an instrumentation or Robolectric test should inflate the tab item layout. It should read `tab_title`, `tv_badge`, `iv_lottie_tab` and `view_badge_center` through the View accessors, and through an `a_2`-backed host for the Activity and Fragment variants. It should then assert that each result is non-null, has the declared type, and is the same instance that `findViewById(R.id.<name>)` returns on the root.